In the to-finish orders list, loading more orders can skip whole pages. If a page comes back empty, or its reply never arrives, the next load-more still asks for the page after it, and those orders are never shown. Tapping to chat with a buyer who has no avatar also crashes. Load-more should pick up right after the last order on screen, and a missing avatar should not stop the chat from opening.

Right now onLoadMore adds count to total before the request goes out, so the offsets run 0, 10, 20 whatever actually came back. A failed or empty reply still moves the offset, and the next load-more jumps past that page. I am going to take the offset from what the adapter holds: total becomes the size of mAllOrderAdapter.getList(), or 0 when that list is null. A lost page is then simply asked for again, and both the "school" branch and the other branch send the same offset. The other obvious fix is to advance total only when a non-empty result arrives, as the change-class and comment screens do. Here the offset is bumped inside onLoadMore, though, so counting the rows already shown is simpler and can't drift. Edge cases are the null list and a pull-to-refresh that replaces the list. After a refresh, the offset should probably follow the new list size, but the refresh path still needs a look. A test should fail one page's request and then check that the next load-more asks again from the current list size.

The chat click calls Uri.parse(bean.getBuyerImg()) with no check. That crashes when the image is null, so I'll pass a null Uri in that case. FinishedOrderFragment and FansFragment share the same pattern and get the same offset fix. A test should also open a chat for a buyer with a null image.